The shared callback dispatcher has drifted out of step with the listener interfaces and screens it serves. Its method names no longer match the callbacks those interfaces declare, and several calls point at members that have since been renamed. The earnings chart has its own separate date-range and dismiss handlers rather than going through the common ones. As a result the code does not build, and the chart, calendar, scan and export screens cannot get their confirm, share, date-picker and dismiss events. These events need to reach the right screens again, with each screen behaving exactly as it does today.

This dispatcher is one object that implements many listener interfaces. It holds a `target` and a `kind`, and each callback casts the target to the screen it expects. Right now it overrides methods the interfaces no longer declare, such as `refreshChart`, `refreshCalendar`, `onPictureSaved`, `onExportRange`, `onChartRangeSelected` and `onEmptyEvent`. It also reaches for members that have been renamed: `activityResult.f`, `scanHelper.handleScanResult`, `applyTimeRange`, `profitSwitchingDialog.selectedCurrency` and `earningsViewBinding.rootView`. Every one of these has to line up with the current names or nothing compiles.

The central design question is the earnings chart. It used to get two dedicated overrides: one that closed `toastView` and hid `transBgView`, and one that applied a time range. Once the date picker and the dismiss event are each a single interface method (`onDateSelected`, `onDismiss`), two handlers with the same signature can no longer live side by side. I could build a separate dispatcher class just for the chart, but this file already dispatches on `kind`, and the other dispatchers are folding cancel handling into shared switches the same way. So I am adding a `case 20` to both switches. In `onDateSelected` it calls the chart's `selectDate`. In `onDismiss` it does the same `toastView.dismiss()` plus `ViewUtils.hideView(transBgView)` that `refreshChart` used to do. `case 20` has to exist, because `default` casts whatever target it gets to `ExportRevenueListActivity`, and a chart falling through to it would throw a cast failure. I am also updating the comment so it says kind 20 is now handled.

For the calendar, the confirm callback becomes `onConfirm`, which calls `CalendarActivity.refreshData()`. The sibling dispatcher does exactly this for the calendar too, so the two stay consistent. The old `refreshCalendar` called `savePicture`. The post-share callback is now `onShared(String path)`. Its body stays as it was: it dismisses the loading dialog and shows the `Picture_Saved` toast. It ignores `path`, the same way the earlier no-argument version had nothing to use.

The remaining spots are plain renames with no change in logic. The capture result now reads the intent through `getData()`, and the null check stays in place, so a cancelled pick still ends quietly with no toast and no result. The scan code is still passed to the helper without an emptiness check. Only when `handleResult` returns false does the activity set result 222 with the code. Export falls back to `applyDate`, and I am dropping the unused class-init local along with it. The profit-switch path reads `currencyItem`. The account loader clears and fills `accountList` instead of `rootView`. It still seeds an "All" entry and still skips users marked `hide`.

Other code has to move with this. The listener interfaces need to declare these exact names. `EarningsChartActivity` needs a `selectDate`, `CalendarActivity` a `refreshData`, and `ExportRevenueListActivity` an `applyDate`. Whoever builds this dispatcher for the chart must pass kind 20, or the chart lands in the default branches. I still need to check where the chart creates its dispatcher.

Tests should pin down the following. With kind 20 and a chart target, a date selection reaches `selectDate` with all three strings unchanged, and a dismiss both closes the toast and hides the transparent background. Kind 5 keeps its calculator behaviour. Any other kind still goes to the export screen. On the calendar, confirm refreshes the data, and the share callback clears the loading dialog and shows the toast. On capture, a null result intent leaves the activity's result untouched.